The embedded web server that shows monthly reports and accepts uploaded backups is hard to read and maintain, because many local variables and a field have meaningless or misleading names. Examples are `xx`, `xx0`, `bb1`, `BOUND2`, `fos2`, `aa`, `found1`, `ts1`, and a `Timeline` field called `report`. The same problem exists elsewhere in the app, with names like `topiform`, `undertTime`, `wowText` and `r1`. I want these names to say what the values are, so the parsing and upload code can be followed and reviewed. Behaviour, output and logging must stay exactly the same.

The server activity has grown a set of placeholder names that hide what the code does. `parseMonth` returns `xx`, which is really the number of months back from the current month, taken from the query string after `?`. Its helper `xx0` is the index of the space that ends the request path. The upload handler reads the multipart boundary token into `bb1`, turns it into `BOUND2`, and later reopens the file as `fos2` only to truncate the trailing boundary. It also allocates a scratch array `aa` to check that the gzip stream can be read through. In `readUntilBoundary`, the parameter `BOUND` and the flag `found1` look like leftovers from an earlier copy of the method. Finally, the `Timeline` field is called `report` even though it is the source the reports are built from. That naming misleads anyone reading `report.exportMonth`.

This is a pure rename, so I plan the new names around meaning rather than type. `xx` becomes `monthsBack`, `xx0` becomes `end`, `bb1` becomes `boundaryBytes`, and `BOUND2` becomes `boundary`. `fos2` becomes `appending`, since it is opened in append mode. `aa` becomes `buffer`, `found1` becomes `found`, and `ts1` becomes `monthTitle`, because it is the formatted month heading used in the navigation row. The field becomes `timeline`, and its Javadoc gets updated to describe it as the timeline the reports come from. In `onCreate` the `Intent` local is called `settings`, but it carries the active tag and the since timestamp of the running entry, not settings. I rename it `intent` and fix the comment to match.

The one spot that needs care is `readUntilBoundary`. Its parameter becomes `boundary`, while the caller in the upload path also has a local named `boundary`. They live in different scopes, so nothing is shadowed. I still check every use inside the method: the buffer size and the `Arrays.equals` comparison. Each must switch to the new parameter name together, so no stale reference to `BOUND` is left behind. The truncation arithmetic, `saveToFile.length() - boundary.length - 4`, and the guard `saveToFile.length() < boundary.length + 4` must keep the same constant and comparison. Only the identifier changes.

Renaming `report` to `timeline` affects any other code in this class that touches the field, and the compiler will catch those. The field is `protected`, so I also need to look at whether any subclass or same-package class reads `report`. If one does, it has to follow the rename. The log messages keep their exact text, including the odd "Not a number passes" wording, because I am not changing behaviour here.

The same cleanup applies in a few other places. In `AddEntryActivity`, `topiform` becomes `topic`. On the wear activity, `undertTime` becomes `undertime` and `wowText` becomes `text`. Its `minutesBalance` becomes `balance`, and `onTopicChangeFromWatch` gets a `topicName` parameter in place of `clock`, so its log line no longer mixes `this.clock` with a shadowing parameter of the same name. In the drive upload callback, `r1` becomes `read` and `e1` becomes `e`. In each case I update the matching Javadoc `@param` tags and comments so they stay in step with the new names.

Since nothing should change in behaviour, the value of tests is in pinning existing behaviour. For `parseMonth`, a test should confirm a few things: `null` returns 0, a request without `?` returns 0, and "GET /?3 HTTP/1.1" returns 3. A non-numeric query should also fall back to 0. For `readUntilBoundary`, a test should feed a stream that contains a boundary and check two outcomes. The output stream should receive every byte up to and including the boundary, and the method should throw when the stream ends before the boundary appears.